The X-Ray item mapper builds its set of disabled features through a helper from an unrelated third-party library, `a1_2.M`. It is unclear what that helper does, and it ties X-Ray to that dependency. The mapper should build the "disableXrayFollowButton" list with standard Kotlin and produce the same string as now.

At present `disabledFeatures` in `XRayItemMapper` is a private val. It is computed once when the object is first used, and every embed URL built afterwards reuses it. It comes from calling `a1_2.M` on the single flag "disableXrayFollowButton" and then joining the result with commas. The name `a1_2.M` is unclear, and it lives in a play-core asset-pack package that has nothing to do with X-Ray. That makes the intent hard to read and keeps an odd import in this file.

From how it is used, the call probably just builds a set out of its arguments. So I will use `hashSetOf` from the standard library and keep the `joinToString(",")`. With one element, the joined string is "disableXrayFollowButton" whatever the set's order. If more flags are added later, a hash set will not keep them in order, so the URL parameter could change order. A test should check that the joined value is exactly "disableXrayFollowButton". I should also check whether anything else still uses the play-core import.